A loading dialog gets stuck on the main screen in two cases. When login fails, the list-loading spinner stays up behind the login prompt. When a video is opened, late status updates such as "requesting video" or "buffering video" can reopen a spinner after the result has already been handled. In both cases the spinner should be gone once the outcome is known.

Right now the login-failure branch calls `logindialog()` but never dismisses `progressDlg`, so the list-loading spinner stays open. The handler has a worse problem. On `RES_SUCCESS` and `BUF_RECV` it dismisses `progressDlg` if it is non-null, then always creates and shows a fresh loading dialog. These status messages can arrive after the final result, which has already dismissed the dialog. When that happens a new spinner appears that nothing will close. The fix is to dismiss the dialog before `logindialog()`. In the handler, the status messages should only swap the text when `progressDlg` is non-null and still `isShowing()`. If the dialog is already closed, the late status message does nothing. I prefer this to a separate "result arrived" flag, because whether the dialog is showing already tells me whether the result has come in. The result paths, such as the "视频缓冲失败" branch, already dismiss the dialog.

The tests need to cover two things. After an item click, they wait past the point where the timed status messages are sent and then check that the latest dialog is not showing. In the login-failure test, they check that the first shown dialog, the list loader, has been closed.